Call sites throughout the app use an unclearly named helper, H_2, whose methods (h0, g0, p, c and so on) say nothing about what they do. File-existence, delete, copy and move calls should read plainly so the code can be followed and reviewed, with behaviour unchanged.

In FileItemData, the cover lookup builds a cover path under AppUtil.coverDir ending in ".jpg" and checks it with H_2.h0(cover). If that returns true, coverPath gets the jpg. Otherwise it falls back to the same name with ".png". From how h0 is used here and elsewhere, it is a string-path existence check, so the readable call is the blankj FileUtils.isFileExists. Other call sites across the project get the same treatment: delete, copy, move and dir-clearing calls.

This file already imports com.module.utils.FileUtils, so I can't import the blankj FileUtils as well without a clash. I'll drop the H_2 import and write the blankj class fully qualified at the call, as RecordFileUtils does. Renaming the module's own FileUtils import would touch unrelated code. A test should check that coverPath gets the jpg path when that file exists and the png path when it does not.